The DataLocal helper carries one-use local variables that add nothing. In the emoji-loading loop, an AssetManager local and an EmojiModel local are each used once. In getTextColorList, the black colour model is built ahead of the array instead of inside it. This makes the code noisier to read and review. The same cleanup is going on in the other utility classes. I want these methods tidied so each value is written where it is used, with behaviour left exactly as it is: the same asset paths, bitmaps, list order and colours.

Right now, for each i from 1 up to but not including 16, the emoji loader builds a path from folderName and its lower-cased form. It fetches context.getAssets() into a local AssetManager and opens the stream with that. It decodes a Bitmap and closes the stream. Then it stores a new EmojiModel in a local before adding it to the list. getTextColorList also creates a TextModel for R.color.black in its own variable before building the sixteen-entry array. The other fifteen models are built inline in that array. None of these locals is read more than once, and none of them makes the code easier to follow.

My plan is to inline each of them. The stream comes from context.getAssets().open(path). The model is built directly inside list.add. The black TextModel goes straight in as the first array element. After that the AssetManager import is no longer used, so it goes too. This matches the cleanup going on alongside in FileManager.getDirectionPath, which loses its locPic temporary, and in EmojiUtils, which loses fl and fl2. I'm leaving the long colour array on one line rather than restructuring it. Turning it into a loop or a resource array would change more than a tidy-up should, and would be a riskier edit in a method whose order matters.

The ordering details need care. Calling getAssets() inside the loop instead of holding it in a local is fine because the old code also called it once per iteration. The stream is still opened, decoded and closed in the same sequence. The null-bitmap behaviour for an undecodable file is unchanged, and so is the IOException path: if open throws, nothing is added, as before. In the colour list, black has to stay at index 0 followed by white, because the existing comment says list order is display order. Evaluation order of the array initializer is left to right, so the ContextCompat.getColor calls still run in the same order.

Nothing outside this file depends on these locals, so no callers need to change. I should still compile to confirm the removed AssetManager import isn't used anywhere else in the file.

A test should check that the emoji list for a folder has fifteen entries with paths of the form folder/lowerfolder_i.png for i from 1 to 15, in order. It should also check that getTextColorList returns sixteen models, with black first, white second, then color_1 through color_14 in sequence. Both results should be identical to what the methods return before the change.